In the exit ad bottom sheet code, the local variable that holds the remote config value "NATIVE_EXIT_AD_SIZE" is named `type`. The name is misleading because the value is a size ("large" or "medium"). It should be named for what it holds so the layout choice is easy to follow.

In the bottom sheet branch, the code reads "NATIVE_EXIT_AD_SIZE" from RemoteConfig with a default of "large" and stores it in a local called `type`. It then compares that against "medium" to set `isMedium`. Next to it sits `position`, which is read from "NATIVE_EXIT_POSITION" and named after its key. So `type` is the odd one out. It suggests an ad type or format and not a size, which makes the medium/bottom layout selection harder to read. I am renaming it to `size` to match its config key and its sibling `position`.

This is a pure rename. The variable is local and is used only in the `isMedium` comparison, so those two spots are the only ones that change. The config key, the "large" default, the "medium" comparison and the layout selection all stay the same, and nothing in other files depends on it. No new test is needed. Existing behaviour for medium versus large and bottom versus center should pass unchanged.